The menu fragment with the employee header, the three day tabs and the swipeable punch lists does not build and cannot bind its views. Its view and click annotations carry no view ids. Several calls use short names that do not match the public RecyclerView, ViewPager and ContextCompat APIs. It still calls punch-item methods that no longer match the PunchItem class. The fragment should compile and bind each field and click handler to the right layout view. It should keep today's behaviour: tab highlighting, swiping between days, and picking a punch type from a row.

Right now MenuFragment declares its views with bare @BindView annotations, and several fields share one annotation, such as signOut, switchEmployee and about, or tvName, tvMobileNo, tvVersion and tvWorkTip. The single onClick handler has a bare @OnClick. None of this tells the binder which layout id belongs to which field. The binding class already looks views up by ids like R.id.iv_head, R.id.tv_name and R.id.tv_mobileNo, so the annotations have to name those same ids. I am giving every field its own annotation, because one @BindView can only carry one id.

The click handler needs the full id set it reacts to: switchEmployee, about, signOut, the three menu tabs and rootView. Its body switches on the view id, so any id left out of the annotation simply never reaches it. I am not replacing the annotations with hand-written findViewById calls. The project already relies on the generated binding class, which assigns fields directly and requires each view to exist. The fields stay non-private for that reason.

The second problem is the calls with unclear names. previousList.h, nextList.h and todayList.h are meant to add the ListDividerDecoration, so they become addItemDecoration. androidx.core.content.a.b and .d resolve colours and drawables and become ContextCompat.getColor and ContextCompat.getDrawable, which is why the ContextCompat import comes in. In onItemClick, getRecycler(currentPage).d0(v) finds the row of the clicked child, and the public name is getChildAdapterPosition. The page-change listener is the largest case. viewPager.b with an anonymous ViewPager.j overriding c, b and a has to become addOnPageChangeListener with a ViewPager.OnPageChangeListener overriding onPageSelected, onPageScrollStateChanged and onPageScrolled. I have to map the bodies correctly. The one that sets currentPage and calls selectTab must become onPageSelected, not one of the other two callbacks, or swiping will stop moving the orange tab highlight.

Third, the PunchItem calls. The fragment calls buildItems, buildPages and getName. I am switching to fromRecord, fromRecords and getLabel, but I still need to confirm that PunchItem exposes exactly those signatures with the same list order. onItemClick indexes the built list with the same row position it passes to punchTypeName, so the two orders must still agree. The Javadoc on punchTypeName and refreshPunches names the old methods and needs the same update.

Some behaviour stays as it is. initRecyclers and initTodayRecycler only fill adapters when timeRecords holds exactly three entries, and otherwise bind null. refreshPunches applies pages only when their count matches pageViews, and updates the work tip either way. The busy check at the top of onClick still ignores every menu entry while a punch card is open. One edge case is worth a look: getChildAdapterPosition can report no position for a view that is detached or mid-layout. punchTypeName would then return an empty string, and items.get would be called with that value. The binding class for this fragment also needs to keep a reference to the target and clear the fields in unbind, so the Unbinder contract is met. Other fragments such as TopFragment and AboutUsFragment have the same bare-annotation problem and need their own ids.

A test should inflate the fragment and check that every annotated field is non-null and of the expected view type. It should check that tapping each listed id reaches onClick, and that selecting page 0 or 2 through the ViewPager updates currentPage and the highlighted tab. It should also check that clicking the nth row of today's list sets cardTypeName to that item's label.